The main mod class for shilkamod declares a public static log4j LOGGER that nothing in the class seems to use. That drags in log4j imports and a dependency that adds nothing. The class should lose this unused logging setup, and the mod should keep loading and behaving exactly as it does now.

ShilkamodMod is the @Mod entry point. Besides MODID and the constructor that takes the IEventBus, it declares a public static final LOGGER built with LogManager.getLogger, and imports org.apache.logging.log4j.LogManager and Logger for it. Nothing visible in the class calls LOGGER. So the field is dead weight, and it ties the entry point to log4j directly.

I'll delete the field and its two imports and leave MODID, the constructor and the networking setup as they are. Because LOGGER is public static, other classes could reference ShilkamodMod.LOGGER, and I still need to search the project for that. Any such uses must either be changed alongside this or be given their own logger. Otherwise the build breaks. I don't expect to add a test. The thing to confirm is that the project compiles and the mod loads and registers its payload handlers the same as before.